When a news detail load fails, only a message string is passed on. A 404 shows up as the text "404", and API errors lose their HTTP code. Listeners should receive the numeric error code along with the message, so they can tell a missing article from other failures without parsing text.

Right now NewsDetailModelForXhnRmt calls loadFail with just a string. On a ResponseThrowable with code 404 it passes the literal "404". For a NetworkResponse.ApiError it passes the body text. The error bean built in MvvmBaseModel only carries a message, so any code downstream has to string-match to spot a 404. The base class is gaining an errorID field on VocBaseResponse and an optional errorID parameter on loadFail that defaults to 0. Here I pass 404 in the 404 branch and responseDetail.code for ApiError.

I keep the "404" message as it is, so existing consumers that compare the text still work. Other failure paths, such as the non-404 exception branch and NetworkError, have no meaningful code, so they keep the default of 0. A test should check that a 404 yields errorID 404 with message "404", that an ApiError carries its code, and that NetworkError stays at 0.